The app manager's pager pages (running, last used, installed) each start loading their app lists as soon as they are set up, even when they sit offscreen beside the visible page. Each page should wait and load its data only when it is first shown, so hidden pages do no work.

Right now BaseAppListFragment's inflateContent sets up the list, and the list loads its data during that setup. The subclasses' requestData overrides then send their requests straight away. Because the pager keeps neighbouring pages alive, offscreen pages fire requests early. However, the pager only resumes the page in view, so a page's first onResume is a reliable sign that it is being shown. I plan to call requestDataOnce from onResume. BaseFragment's delivery logic runs at most once and holds data until the view is ready. A hook there, onRequestDataOnce, can trigger a single real load with a fresh LoadRequest.

Each subclass's requestData also has to return early while hasDelivered is false. Otherwise the setup-time call would still load. LastUsedAppListFragment additionally bails out when items is null. Tests should check that the running page shows no rows while it sits beside the shown page, that it fills once selected, and that last used still lists after usage access is granted.